The view binding classes still resolve views through a helper called ViewFinder in a package named "unnamed". This helper is not part of Butter Knife. The call names differ from file to file: findRequiredViewAsType in some, findRequiredView in others, findTypedView in others. That makes the bindings hard to follow and ties them to a helper nobody owns. The bindings should use Butter Knife's own internal lookup, and each class should keep binding the same fields to the same ids and types. The exclusivity view holder in ProfileAdapter is one of them.

Today ProfileAdapter$ShowExclusivityViewHolder_ViewBinding imports unnamed.ViewFinder. It calls ViewFinder.findRequiredViewAsType six times, each with a field name and a target class. Three calls fill layoutExclusivity, showBuyLayout and showPopupLayout as ConstraintLayout. The other three fill textViewDescription, textViewInteraction and textViewDays as TextView. The class already implements butterknife.Unbinder, so it is a Butter Knife binding that happens to go through a separate helper. The sibling bindings show that this helper's API is not consistent. Some call findRequiredView with a class argument, and the ProfileCompletionAdapter holder calls findTypedView. I don't want to carry that around, because Butter Knife already ships butterknife.internal.Utils.findRequiredViewAsType with the argument order these calls use: view, id, description, class.

I'll switch the import to butterknife.internal.Utils and change each call to Utils.findRequiredViewAsType. I'll leave the ids, field descriptions and classes exactly as they are. I could instead keep ViewFinder and make its method names consistent. That would still leave a private helper copying what the library does, so I won't. I also won't trim the existing comments. The one about showBuyLayout coming from layoutBuyExclusivity and showPopupLayout from layoutShowExclusivity, all three being ConstraintLayouts, still matters: a swapped id would bind silently. So does the warning about the short generic ids description, interaction and days.

The same swap has to happen in every binding class that imports ViewFinder. That includes FullScreenDialog, ExclusivityPopupDialog, both chat message holders, the profile completion grid holder, the ice-breaker holder, and probably others. For the files that used findRequiredView or findTypedView, I'm assuming they behaved like a required, typed lookup. I should check that against the helper before I delete it. If findTypedView tolerated a missing view, switching to a required lookup would change how it fails. Once nothing references ViewFinder, the class can go, and a build will show whether any caller is left.

The tests should inflate each affected layout and construct its binding. They should assert that every field is non-null and has the expected type. For this holder, that means showBuyLayout is the view with id layoutBuyExclusivity and showPopupLayout is the one with layoutShowExclusivity. A further test should check that a missing required id still throws and that the message names the field.